Avatar loading for the signed-in user's profile photo in the video detail screen builds a separate throwaway Glide options object just to set the fallback image. It should set the `user` drawable fallback straight on the load request instead, matching the other avatar loads being tidied the same way.

Right now the `cv_mine` avatar load in VideoDetailSlideActivity creates `new RequestOptions().error(R.drawable.user)` and passes it through `apply`, then chains `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` on the builder. The builder can take `error(...)` directly, so the extra options object adds a wrapper for no gain. The nearby `cv_mine_sub` load already ends with `skipMemoryCache(true)` and `into`, which probably means the builder-style form reads fine here too. I'll call `.error(R.drawable.user)` in place of the `apply` call and keep the disk-cache and memory-cache settings as they are.

With that gone, `RequestOptions` is probably no longer used in this file, so I'll drop the import, though I should confirm there are no other uses first. The same rewrite goes into the comment adapter, the player fragment and the notification activity so they all stay consistent. The fallback should behave the same: when `getProfileData()` is null and the load gets null, or the photo fails to load, the `user` drawable still shows. A check should confirm that fallback still appears and that caching is still skipped.